Alipay login should report its outcome the same way WeChat login does. Both go through the shared third-party authorization entry point, and callers implement one callback: an auth code on success, an error message otherwise. The Alipay flow still reports through differently named success and failure methods that no longer match that callback, so callers can't rely on it. All its existing checks, messages and result handling should stay as they are.

Today `AlipayAuth` reports through `getCallback().onFailure(...)` and `getCallback().onSuccess(code)`. The `AuthCallback` that `ThirdAuthManager` passes in exposes only `onAuthCode` and `onError`, and the WeChat path already uses those. So the fix is to rename the calls. I could keep the old names and bridge them with an adapter, but that would leave two vocabularies for one contract. Calling `onAuthCode` and `onError` directly keeps a single one.

Every exit has to move together:
- a blank Alipay app id, checked before anything launches;
- Alipay not installed;
- a null result bundle;
- an error result, with its per-code message such as the one for 4001;
- the success branch that hands over the code.

The messages stay word for word. The `bizNo` lookup also changes to `AppInfoUtils.getAppName`, which is probably the helper that remains available. I still need to check that it returns the same app name as before. I also leave the weak context reference alone; if that reference has been collected, the result is still reported as a failure, now through `onError`.

A test should cover each path:
- A blank app id gives `onError` with the initialization message, and nothing is launched.
- A missing Alipay install gives `onError` with the install message.
- A null bundle gives `onError` with the retry message.
- A 4001 result gives the not-installed message.
- A good result gives `onAuthCode` with exactly the returned code, and never `onError`.